The shop-report form fragment calls its libraries (RxJava, RxBinding, Luban, ARouter) through short, unclear names such as `d_2`, `c`, `com.jakewharton.rxbinding2.a.a.a` and chained `.a`, `.b` and `.d` calls. These probably don't match the public APIs of the published artifacts, so the file is hard to read and likely won't build against them. Sibling screens have the same problem. The fragment should use each library's documented public API instead. Click throttling, image compression before commit, main-thread delivery and page navigation must behave exactly as they do now.

Today the fragment wires several behaviours through calls whose names tell me nothing. The "more platforms" button goes through `com.jakewharton.rxbinding2.a.a.a(mMorePlatformBtn)`, then `.d(300L, TimeUnit.MILLISECONDS)`, then `.a(io.reactivex.a.b.a.a())`, and finally `.a(lambda)`. That result is handed to `disposables.a`. The example button has the same shape but is not added to the container. ARouter postcards are built with `.a("KEY_PAGE_PARAM", param)` before `navigation(activity, 4097)`. On commit, when images are selected, `d_2.a(list)` feeds a chain that compresses with `c.a(activity).a(pathList).a()`, maps the files to path strings, and delivers them back to call `form.setImgList` and `presenter.commit`.

The reason for the change is that none of these names are the libraries' public entry points. The intent is still readable from context and from the other fragments I'm updating alongside this one, such as the feedback form, the shop claim form and the image grid layout. A 300 ms window on clicks is `throttleFirst`. The scheduler handed to `.a` after it is `AndroidSchedulers.mainThread()`. The `.b` steps that transform values are `map`. The terminal `.a` with a lambda is `subscribe`. The composite's `.a` is `add`, and the postcard's `.a` with a key and a Serializable-like object is `withObject`. Luban's chain is `Luban.with(ctx).load(list).get()`, which returns the compressed `List<File>` that the next step iterates. The imports move to `io.reactivex.Observable` and `top.zibin.luban.Luban`.

I'm doing a straight one-to-one rename rather than restructuring anything. For example, I could move the compression into the presenter, or switch the scheduler step before `map` to `subscribeOn`. I'm keeping that step as `observeOn(Schedulers.io())` after `Observable.just(...)`, which still runs the compression maps on the io scheduler while keeping the operator order the code already has. The feedback fragment uses the identical shape, so keeping them parallel makes the set consistent and keeps behaviour equal. Where a fully qualified name is used inline, as with `RxView.clicks` and `AndroidSchedulers.mainThread()`, I keep it fully qualified instead of adding imports, so the change stays focused.

A few edge cases need care. Operator order matters: on the more-platforms button the throttle comes before the main-thread hop, and I keep that order. In the shop claim fragment the order is reversed, with `observeOn` before `throttleFirst`, and I keep that as it is too. The commit path only compresses when `getImagePathList().size() > 0`, and the surrounding branch stays the same. The request codes 4097 and 4098 and the route strings stay untouched, because `onActivityResult` branches on them.

Other files need the same treatment, and they change with this one. The feedback fragment, the shop claim fragment (including `RxPermissions.request`, `Consumer` and Matisse's builder) and `ImageBoxLayout`'s `Observable.just(1)` refresh hop all get the same renames. Any remaining references to `d_2`, `top.zibin.luban.c` or the `rxbinding2.a` package elsewhere in the project still need a look.

A test should pin down a few behaviours. Rapid double taps on the more-platforms and example buttons within 300 ms should fire once. The select page should receive its param under "KEY_PAGE_PARAM" with request code 4097. Committing with images should call `presenter.commit` on the main thread with one compressed path per file, in order. Committing without images should call it immediately.